The property-fee payment test is flaky. It idles the main looper for a fixed second after tapping charge and then expects the success screen right after one pause/resume. If the pay request has not gone out by then, the result screen is never opened and the test fails. The test should pass reliably without depending on timing.

Today the test clicks `chargeButton` and idles the main looper for one second. It then marks the order paid with `PropertyRoutes.providerPaid(orderNo)`, calls `screen.pause().resume()` once, and expects `openNext` to find `PropertyFeePaymentSuccessActivity`. A fixed idle only works if the pay request is already sent by then. Probably the request, or the order read on resume, finishes on some other thread. When that is slower than the idle, the single resume reads a not-yet-paid order, opens nothing, and the test fails.

I want to wait for the outcome instead of a duration. The file already uses an `await` helper, so I'll retry the pause/resume inside it. Each try returns `shadowOf(app).nextStartedActivity`, and the wait ends once an intent appears. I'll then check that intent's component class name against the success activity's name. Last, I'll still assert that the screen is finishing. The `e_2.setPaidForTest(false)` reset in `finally` stays as it is.